MainThreadRunner's public postToMainThread accepts the callback under opaque, unclear type names for the Kotlin no-argument function and its unit result. These should be the readable standard Kotlin function and Unit types, so callers and neighbouring code agree on one clear signature.

Today postToMainThread takes an a<v> and hands it to invokeOnMainThread, which takes a raw a. The names a and v carry no meaning for a reader. Both stand for the Kotlin zero-argument function and its Unit result, and the same pair appears elsewhere as toolbar click callbacks and view-model refresh actions. I want to spell these as Function0<Unit> and Function0 and change only the imports and the two parameter types. The behaviour should stay as it is: a fresh Handler on the main looper per call, posting a lambda that checks the argument through q.e and then invokes it. That means the function always runs later, even when the caller is already on the main thread.

I leave q in place for now, since its role is unclear. Every caller passing one of these callbacks has to move to the new types at the same time, or it will no longer compile. That covers the action classes and the click-listener helpers. A test should confirm that the function runs on the main looper only after the posting call returns, including when it is posted from the main thread itself.